In `ContactListActivity`, some local variable names don't match what the variables hold. In `updateTitle`, the lookup key is called `displayTitle` and the resolved text passed to `setCustomTitle` is called `hintText`. In the pager setup, the scaled title-strip size is called `usedDisplaySize`. These names make the code hard to read. Rename them to describe their contents, with no change in behaviour.

In `updateTitle`, when `hasCustomTitle()` is true, the code builds a resource key by appending a decoded suffix to `titleKey`. It resolves that key with `Formatter.getString` and passes the result with `title` to `setCustomTitle`. The key is stored in `displayTitle` and the resolved string in `hintText`. Neither name fits: one is a key, and the other is title text, not a hint. I'll rename them `customTitleKey` and `customTitleText`, which pairs them with `titleKey`/`title` and shows they belong to the custom-title branch. Further down, the value from `DensityUtil.scaleTextSize(fontSize)` goes straight into `titleStrip.setTextSize`, so `textSize` is a more accurate name than `usedDisplaySize`.

These are plain local renames. Evaluation order, the early `return`, and the `phase` progress marker all stay as they are. I only need to check that the new names don't shadow a field or another local in those scopes. Nothing outside the method refers to these names, so no other file needs changes. There is no behaviour to test, apart from checking that the class still compiles and the title still appears as before.